The invite-friends presenter is out of step with its contract and the shared base presenter, so the screen does not build. After an image upload, it reports the result and progress through view callbacks that the view contract no longer declares. Sharing is also wrong: tapping QQ seems to share to Weibo, and tapping Weibo seems to share to QQ. The presenter needs to match the current contract again, report upload success correctly, and send each share button to its own platform. Users should get the share target they tapped.

The presenter extends BasePresenter with the type arguments in the order View then Model. The other presenters and the base class probably expect Model first, so I am swapping them to Model, View. In the Qiniu upload listener, onComplete calls getView().onUploadComplete and passes responseInfo.b() as the success flag. onProgress calls getView().onUploadProgress. The View interface in InvationFriendContract now declares showShareImage(String, boolean, String) and onStatusUpdate(String, int), so I will call those instead. For the flag I will use responseInfo.isOK(), which says what it means; what b() returns is unclear. The URL is still built as baseUrl plus "/" plus key and goes out even when isOK() is false. The activity's showShareImage therefore has to check the flag before it uses the URL, and I still need to look at that.

For sharing, each dialog button hands a number to ShareInitUtils.shareImage. Today onQqClick passes 3 and onWeiboClick passes 4, so the two platforms are crossed. I will swap them so QQ sends 4 and Weibo sends 3. I will leave WeChat at 1. I also need to fix the comment so its list of numbers follows the new button order. I should check that ShareInitUtils really maps 4 to QQ and 3 to Weibo, since shareImage just forwards to onShareBitmapPic.

A test should check that each dialog callback passes the expected number, and above all that QQ and Weibo are no longer swapped. It should also check that a finished upload reaches showShareImage with isOK() as the flag, and that progress reaches onStatusUpdate with the key and percent.